The base activity that shows the optional top and bottom containers in the recycler-view screen sets their visibility with a raw 0. The same magic number appears in sibling base classes. Readers have to know that 0 means visible, and a comment in one of these classes already misreads it. Replace these literals with the named platform constants so the intent is plain.

In LMRecyclerViewBaseActivity, when getTopLayout or getBottomLayout returns a view, the code adds it to the matching FrameLayout (R.id.topLayout or R.id.bottomLayout). It then calls setVisibility(0) on the container, which is probably hidden in the layout. Since 0 is View.VISIBLE, the behaviour is right, but the bare number hides that. The fragment variant and IndexsBaseActivity repeat the pattern. In BaseToolbarFragment, a comment claims that passing 0 to showRightIcon hides the icon, which shows how easily the literal gets misread.

I'll use View.VISIBLE in both calls here and make the same swap in the related base classes. That includes other raw literals I find nearby, such as -1 layout params, the "layout_inflater" string and text-size unit 2. Behaviour should not change, because each constant equals the literal it replaces. A test can still check that both containers end up visible after a top or bottom layout is supplied, and that they stay untouched when none is.